On the following list, rows that get reused go stale. A followed team can show a managed team's logo, or have its Delete button hidden. An upcoming game with no known kick-off time fails to render. Each row should show only its own logo, button and game time.

In FollowingAdapter2.getView, rows are recycled, but several branches only ever set state in one direction. When a team has no image, the image view gets the logohead drawable. A Picasso load started earlier for that same view can still finish later and overwrite it, so I cancel any pending request on the view first. The same pattern probably exists in the other adapters that fall back to a local drawable, so they need the same cancel. For rowType 2 the unfollow button is set to GONE, but no other branch ever makes it VISIBLE again. A reused managed row therefore keeps the button hidden. I add the else branch rather than reset everything at the top, which keeps the existing structure intact.

The upcoming label formats startDate unconditionally. SimpleDateFormat.format throws on null, so when startDate is null I show just "UPCOMING". A test should build a row for a followed team with a game that has no kick-off time, passing a managed row's view as convertView. It should then check that unfollowBtn is VISIBLE and that upcomingMark reads exactly "UPCOMING".